The calculator dialog in the product detail screen sizes its window with a bare -2 for the height. A comment has to explain that this means WRAP_CONTENT. The sizing should say what it means in the code itself, with the same behaviour: full screen width, as tall as the calculator.

After calculatorDialog.show(), the click handler calls getWindow().setLayout(AppUtil.getScreenWidth(), -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window spans the screen width and wraps the calculator's height. Nothing is broken here. The literal just hides its meaning, and the comment above it is there only to decode the number. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'll rephrase the comment so it no longer talks about -2, but keep the note that the call comes after show() so it applies to the shown window. WindowManager.LayoutParams.WRAP_CONTENT would also work, but ViewGroup's constant is the usual one for setLayout.

This sits alongside similar cleanups elsewhere, such as RESULT_CANCELED in place of 0 and Color.TRANSPARENT in place of 0. In each case the value is identical, so the runtime behaviour should not change. There is no new edge case to test. At most, a check should confirm that the dialog's window height is still WRAP_CONTENT and its width is still the screen width after it is shown.